The generated Hilt base for YunoMimeRiaFragment still uses the unclear method name `P()` to expose its component. It also builds fragment context wrappers by hand. Its sibling fragment bases are moving to Hilt's standard naming and wrapper creation. This base should follow the same conventions so the fragment hierarchy stays consistent and keeps compiling against the shared Hilt managers.

Today `initContextWrapper()` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` builds another one around the local inflater. `inject()` casts the result of `P()` to `YunoMimeRiaEntryPoint` and guards on the `injected` flag. `P()` lazily creates `createAndroidEntryPointMgr` under `componentLock` with a double-checked null test. The related bases (`Hilt_AlsaRiaFragment`, `HiltBaseFragment`, `CalendarCellDetailsBaseFragment`) are switching to `FragmentComponentManager` and to Hilt's real lifecycle and component method names. If this file keeps `P()`, its `@Override` probably no longer matches whatever it overrides.

I'll rename `P()` to `generatedComponent()`, which is the method `GeneratedComponentManager` declares. I'll update the cast in `inject()` to call it. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one place, as in the siblings. I'm not constructing `FragmentContextWrapper` directly. The double-checked locking and the once-only injection stay as they are. Any remaining callers of `P()` and this file's imports still need a look. A test should check three things: injection happens only once across repeated attach calls, views from the returned inflater get a fragment-bound context, and `generatedComponent()` returns the same component on every call.